While an answer is streaming, the chat thread does more work than it needs to. Every change to the partial answer, the message list or the running flag is read at the top of the thread composable, so the whole thread recomposes on each streamed piece. The thread should only refresh the list content and keep following the conversation to its newest item.

Right now Thread copies historyBefore, messages, partial and running into locals before building the LazyColumn. A comment explains why: each change then hands the list a new builder, so the partial answer and the stage cannot linger after a run ends. The cost is that these reads happen in Thread's own scope. Each streamed update to partial invalidates all of Thread, which rebuilds the LazyColumn call and re-evaluates the LaunchedEffect keys. During streaming that is probably the most frequent state change on the screen. I want the builder to read conversation.historyBefore, messages, partial and running directly. The lazy list probably observes state read inside its content lambda and re-runs it on change, which would make the hoisting unnecessary. I will drop the comment along with the locals.

The LaunchedEffect still needs its keys, so it reads conversation.messages.size, partial and running in Thread's scope. That means a partial change still restarts the effect. The gain is in the list body, not in every read. Inside the effect, the item count now reads historyBefore, partial, running and messages live when it runs, instead of using values captured from the composition. The count still includes the older-messages button.

A test should start a run, stream partial text, end the run, and check that chat-partial and the stage are gone from chat-thread. That pins down the concern the old comment raised. It should also check that the list scrolls to the last item as messages arrive.